Main now opens on the catalog hub rather than Home. Because of that, the channels test breaks: its helper casts the router's top fragment straight to HomeFragment to reach the edit button. The test should reach Home the way a user would, through its tab, so that it keeps working with the new start screen.

In ChannelsTest, the channels helper taps the edit button on `main.routerFragment.topFragment as HomeFragment` and then expects OemChannelsFragment on the dialog router. That cast only holds while Main starts on Home. The shared test helpers now describe Main as starting on the catalog hub, so the top fragment is no longer Home and the cast fails. Several other tests (search, the home feed, the web section, analytics, article screens) reach Home the same way. Rather than patch each of them with its own tab tap and wait, I'm using the shared `home(main)` helper. It taps the Home tab's root view in the navigation bar, waits until Home is on top, and returns it.

Here that means calling `home(main)` in place of the cast and dropping the now-unused HomeFragment import. Since `home` lives in the same package as this test, no new import is needed. The test should still confirm that tapping `edit_button` opens OemChannelsFragment on the dialog router.